The scroll time card shows the wrong figures. Its limit text and its "(+ …)" extension suffix are read from fields that no longer match today's goal and grace allowance. The card should show today's scroll-time goal, plus today's grace limit when one is set, so it agrees with the rest of the app.

Today ScrollTimeCardLambda formats uiState.scrollLimit through ParcelWriter.formatDuration for the limit characters. It also takes uiState.extendedTime as the value behind the " (+" suffix. Elsewhere the UI state is moving to today's goal and grace model. The remaining-time provider now computes todayGoal plus todayGraceLimit, minus totalGoalDurationOfAllApps and todayGraceDurationOfAllApps. TimeUpScreen sums the two used durations. So the card should read todayGoal for the limit and todayGraceLimit for the extension. Keeping the old names, or keeping an alias for them, would leave two vocabularies for the same numbers.

The rest of the card's logic can stay as it is. The limit digits keep their separate typography styling. A zero or negative grace limit still leaves the suffix out, and the suffix keeps its colour from c1.s_2.e. Any other readers of the old field names probably still need a look. A test should pin down that the main screen shows the seeded goal as "Goal 30m 0s", together with the "Scroll time goal" and "Remaining" labels.